The click listener that handles the videos and FAQ actions is hard to read because its local variables carry meaningless numbered names such as string2, string3, string4, activity2, objectRef and i2. A reader cannot tell which string is the dialog message and which is a button label, or that the reference holds a file name and the integer holds a year. I want these locals to have descriptive names so the intent is clear, with no change at all in behaviour: the same dialogs, the same file name built for the latest videos list, and the same activities launched.

Today, in the FAQ branch, the listener reads the contact header, the contact text, the header again and the "no" string into string, string2, string3 and string4, then passes them to showMessage with "SUCCESS", "BACK", the dialog style and the email icon. In the default branch it casts the host to VideosActivity as activity2. When the upgrade condition applies it starts UpgradeActivity. Otherwise it checks that there is a current channel or a non-empty default prefix. It then builds a name of the form prefix, "__", year and ".txt" into an ObjectRef called objectRef, using a year i2 taken from Calendar field 1 and raised to 2023 when it is lower. It shows a loading popup and launches LatestVideosLambda with the activity, the ref and the popup.

The problem is only naming. Nothing is broken, but each reader has to decode what string3 or i2 stands for by tracing their use. In showMessage the fifth and sixth arguments are the button labels, so I name the locals for the roles they play there: contactText for the message body, contactButton for the reused header string used as the first button, and noLabel for the second. I keep the first string as it is so this stays a rename and nothing more. activity2 becomes videosActivity because that is its type. objectRef becomes fileName because, apart from its initial empty string, it only ever holds the text file name. i2 becomes currentYear, which fits the existing comment about the clamp.

I considered going further and collapsing the ObjectRef into a plain String, or inlining the getString calls into the showMessage call. I am not doing either. LatestVideosLambda takes the ref itself, so changing its type reaches into another class. Inlining would also hide the argument roles that these names are meant to record. Keeping every statement in place and changing only identifiers means the control flow, the argument order and the clamp comparison stay exactly as they are. That keeps the review trivial.

The edge cases are all about not disturbing behaviour. The clamp must still compare currentYear < 2023 and assign 2023. The builder must still append the prefix, the double underscore, the year and ".txt" in that order. The argument order to showMessage must not shift. Every use of the old names must be replaced so no stale reference is left. The same sweep of numbered or misleading locals probably applies to the sibling click listeners and the lesson menu listener, which I am renaming in the same spirit.

A test should pin down the file name produced for the latest videos fetch for a known prefix and year. It should also cover the case of a device year below 2023, where the 2023 value must be used. For the FAQ action, it should check that showMessage receives the contact header as title, the contact text as message, and the header and "no" strings as the two labels, in that order, as before.